Starting the periodic send service with only a URL and no data payload should still schedule the recurring send alarm. The existing test does not check this. It should, so that a caller who starts the service without data keeps getting periodic sends.

The current test drives the send service through AppHost.exec. It starts the service with data, fires the scheduled intent, and asserts that the portal's last received payload carries the expected lat value. It never checks the case where startSendService gets a config that has only a url and no data. In that case the service might skip scheduling entirely, and nothing would catch it. I want that behaviour pinned down. The code that decides whether to schedule probably needs a look too, to confirm it doesn't treat missing data as "don't schedule".

I'll extend the same test and not write a new one, because the activity, the web view and the alarm shadow are already set up there. First I call stopSendService so that any earlier alarm state is cleared. Then I start the service again with just the PORTAL send url. The test asserts that the next scheduled alarm's saved intent targets SendPeriodicDataService. Checking the component class name is enough to prove scheduling happened, and it does not depend on timing.